UserInfoClient implements Parcelable and writes itself to a parcel, but it cannot be read back. Passing it through an Intent or Bundle, or restoring it after process death, fails at unmarshalling. It should round-trip through a Parcel with all its fields intact.

UserInfoClient has writeToParcel and describeContents returning 0, but no static CREATOR field. Android locates that field by reflection when unparcelling, so any attempt to rebuild the object from a Bundle throws. Sibling classes such as AuthSession, LoyaltyApiClient and WalletAccountService have the same gap and get the same kind of creator. I add a public static final Parcelable.Creator whose createFromParcel reads seven strings in order and hands them to the seven-string constructor. newArray just allocates the array.

The order of the reads must match exactly the order in which writeToParcel writes fields, and the constructor's parameter order must match too. I still need to check both, because a mismatch would not throw and would silently swap values. Null strings survive readString. A test should write a populated instance to a Parcel, reset the data position to 0, recreate it through CREATOR, and assert that every field is equal, including fields that are null.